TPA request expiry runs on the background timer thread, so it touches player objects and sends chat messages off the server thread, which Minecraft code does not expect. That timer thread is also non-daemon, so a stopped server's process can be kept alive while expiries are still queued. Separately, if reading the world's homes file fails, the code hands back an empty map that a later save can write over the real file, silently wiping everyone's homes. Expiry should happen on the server thread, the timer should never block shutdown, and a failed read must never lead to homes being lost.

Right now `SCHEDULER` comes from `Executors.newSingleThreadScheduledExecutor()` with the default thread factory. Each /tpa and /tpahere command schedules a lambda on it to run after sixty seconds. The lambda removes the request from `PENDING_TPA_REQUESTS` and calls `sendSystemMessage` on both players. Those are concurrent maps, so the removal is fine from any thread. The messages are not. They go out from the scheduler thread, which races with the server tick and anything else touching those player objects. The thread is also non-daemon. Once the server stops, any expiry still waiting up to a minute can keep the JVM running.

For the threading issue, I'd rather not drop the scheduler and count ticks myself. The executor already orders expiries well. All it needs to do is hand the real work back to the server. So the scheduled task becomes a single call to `context.getSource().getServer().execute(...)`, with the existing body inside it. Both commands already run on the server thread, so after this, reads and writes of a request happen on one thread apart from the timing hop. The `remove(senderName, request)` check stays the same. It only expires that exact request, and only if it is still stored, so an accept, a deny, or a newer request from the same sender still wins. I'll update the map's doc comment to say expiry removal now happens on the server thread.

For shutdown, I'll give the executor a thread factory that creates a named daemon thread. The name "opium-essentials-tpa-expiry" also makes it easy to find in thread dumps. With a daemon thread, pending expiries simply vanish when the process exits. That's fine, since pending requests live only in memory anyway. If `execute` is called after the server has stopped ticking, the task probably just never runs. That needs a quick look at how the server's executor handles submissions after shutdown, but it shouldn't throw back into the scheduler in a way that matters.

The homes loader has its own problem. On an `IOException` it logs and returns a new mutable `HashMap`. A caller such as /sethome would add one entry to it and save. That replaces the file with a single home, destroying data that is probably still intact on disk and just failed to read this once. Returning `Map.of()` keeps "no homes" for readers like /home and the list commands. Any `put` will throw `UnsupportedOperationException` before the save happens. I need to check every caller of this loader. Each should either catch that exception and tell the player saving failed, or at least let the command fail without ending up in a save path. I also need to confirm that no caller wraps the result in a new map, because that would undo the protection.

The success path still returns `data` or a fresh `HashMap` when the file parses to null. That case stays mutable, which is correct, since a missing or empty file is a real "no homes" state.

For tests, an expiry fired from the scheduler should run its body on the server thread. It should remove only the matching request object, so a replaced request must survive. The scheduler's thread should report `isDaemon()` as true. For homes, a simulated read failure should return an unmodifiable empty map. Adding a home after that failure must leave the existing file's bytes unchanged.